The binding extensions for OptionsCardListActionView need to follow the view's current property API. The way they set the row's actionable state and its list position for accessibility should match it, so the binder builds cleanly and keeps the same behaviour for screen readers.

Both overloads of bindActionItemViewModel bind the primary action, enabled state and visibility through MetaViewBinder. They then mark the view actionable unless the primary action is the shared MetaAction.BooleanNone instance. The second overload also calls setIndexInListForAccessibility(index). Those accessors are written against an older shape of the view. It probably now exposes plain Kotlin properties named actionable and indexInListForAccessibility, so isActionable and the setter call no longer line up. I still need to check the view class to confirm the exact names.

This is a rename only. The equality comparison against sharedInstance() stays as it is, and so does the order of the calls. I will use property assignment and not a setter call, because that is the idiomatic Kotlin form once the view declares the properties. Any other caller of these accessors probably needs the same update. A test should check that a BooleanNone primary action leaves the view not actionable, that any other action makes it actionable, and that the given index reaches indexInListForAccessibility.